Several robustness problems in the availability client need fixing, and the jobs test should prove each one. A failed schema upgrade step still records its version, so it is never retried. The socket listener does not reliably close connections it has read. A repeated open should leave the session active. The Availability form should build without a session for previewing. Data subscriptions given an explicit day or range should read that range, not the session's day. Windows fetched early must not be replaced by queued builds. A failed data reload must not leave the session locked.

Today `Session` queues a `SchedulerRunnable` and an `AvailabilityRunnable` on the event dispatch thread. Each one assigns a new window without checking anything. If a caller asks `getScheduler` or `getAvailability` before those runnables run, it gets a window that the queued build later overwrites, so the caller holds an orphan. `setSharedCalendar` calls `setLocked(true)` and then, if the calendar changed, runs the subscriptions' `getData` with no protection. If one reload throws, the lock is probably never released and the session stays locked for good. `callback` probably has the same gap. I am making the runnables build only when the field is still null, inside `synchronized (session)`, and wrapping the calendar reload in try/finally so the unlock always happens.

The remaining fixes are smaller. A schema step that fails, such as adding a `ver` column that already exists, should not write its `resVer` row. Otherwise the upgrade looks done and is never attempted again. This probably means writing the marker only after the step succeeds, and that code still needs a look. The listener should close each accepted socket once it has read the request. `Availability` needs a constructor that works with no session so the form designer can preview it. `ReservationCategoryDataSubscription` and `CourtesyCarDataSubscription` should honour a `DateRange` or `Calendar` passed in, rather than falling back to the session's shared day. A second open command on an existing session should leave it active.

I am keeping the windows lazy rather than building them eagerly in the constructor. Callers already depend on the hidden-until-shown behaviour, and the check-for-null is the smallest change that lets either path win. Locking on the session matters because a getter on another thread can race the queued build.

Edge cases shape the tests. For the early-window case I block the event dispatch thread with a latch so the new session's queued builds cannot run. I then call both getters, release the latch and flush the queue. The test asserts the same instances survive and closes that session on the EDT. For the lock case I swap in a `BookingDataSubscription` whose `getData` throws. I check `isLocked` is false after `callback` and after `setSharedCalendar`, passing a cloned calendar moved one day, since the existing comment says an equal calendar refreshes nothing. I tolerate the exception reaching the caller, and I restore the real subscription in a finally block.

For the schema marker, I delete the 1.2.10 row and expect login to fail with "SQL Error" while the row count stays zero. Then I put the row back so the later tests run normally. For the listener, I connect, shut down output and expect `read` to return -1 within a 10000 ms socket timeout. For the subscriptions, one test reads today's range and expects "Servicing 4.0 6.0" from category name, booked and capacity. Another test compares 14 May 2031, which the courtesy car booking fills in both halves, with the free 13 May. A repeated `open(IDS)` must return an active session, and building and disposing a sessionless `Availability` on the EDT must not throw.

Alongside this, other tests cover related work that I still need to finish. One checks that concurrent `AvailabilityClient` requests keep their own dates, which probably points at a shared date formatter. Another checks that a dropped activity starts in the cell it was dropped on. A third checks that model changes reach the tree table's listeners.